The web app login sync error report sends the raw web access tokens, refresh tokens and cookie values to Crashlytics as custom keys. Live credentials end up in crash reports. The report should still help debugging but must stop carrying the actual token or cookie values.

Today `sendWebAppLoginSyncError` writes every entry of `webAccessTokens` and `webRefreshTokens` as its own custom key, `webAccessToken_$idx` and `webRefreshToken_$idx`. It also passes the whole `cookies` string to `setLongCustomKey`. So the full credentials go into Crashlytics. The debugging value is mostly whether a token is present, empty or truncated, and how many there are. A length keeps that. I'll keep one key per index and set its value to `length.toString()`.

Cookies hold the same tokens, so they need the same treatment. Dropping them entirely would lose which cookie names were present. Instead I split on ";" and keep each name, the part before "=". Each value becomes its length, using `substringAfter("=", "")` so a segment without "=" yields 0. Leading spaces after ";" stay part of the name, which is fine. A test should check that no token or cookie value text appears in any key value, and that cookie names and lengths are kept in order.